SectionFirstFragment has local variable names that mislead. Inside the checkbox restore loops, the saved answer's option id is stored in a variable called `Type`. In the photo-saving code, the "0" that starts every file name is called `deliveryRoundId`, though it has nothing to do with delivery rounds. The image-delete click handler also computes two values that it never uses. These names and leftovers make the code harder to read and review. The wanted outcome is names that say what each value holds, with no dead locals, and no change in behaviour. The sibling section fragments need the same cleanup.

In both checkbox-building paths of SectionFirstFragment, the code walks `ssAnswerforset`. For each stored answer it reads `getAnswer_OptionId()` into a local named `Type`. It then compares that value case-insensitively with `ssOptionMaster.getOption_Id()` to decide whether to pre-check the box. The name `Type` suggests a question or input type, not an option id. I rename it `answerOptionId` so the comparison reads as what it is. The null guard and the `equalsIgnoreCase` call stay exactly as they are.

In the bitmap save, the string "0" goes into a local named `deliveryRoundId`. That local builds a file name of the form "0_" plus epoch milliseconds plus ".jpg" inside the "SupportiveSupervision" private directory. Nothing here relates to a delivery round, so I rename it `fileNamePrefix`. The value stays "0" on purpose. Other code probably splits stored paths on "app_SupportiveSupervision/" and may depend on the file-name shape. The existing comment already notes that two photos taken in the same millisecond would collide. Fixing that would change naming behaviour, so it is out of scope here.

In the cross-image click listener, `countNoOfImages` is read from `linearLayout.getChildCount()` and `quesId` from `relativeLayout.getId()`, and neither is used afterward. Both calls are plain getters with no side effects, so deleting them changes nothing. The listener still casts the parents and reads the path from `getChildAt(2)` exactly as before. I leave the casts and that child index alone.

The same cleanup belongs in the sibling files. SectionThirdFragment gets clearer parameter names for the `SSQuestionMaster` and `SSOptionMaster` parameters. SectionSixFragment loses the same unused `count`/`currentCount` locals and renames `ttt` and `aBoolean`. NewSSReport's split array gets a clearer name. Because this is purely a renaming and dead-code removal, there is no new behaviour for a test to cover. A regression check should confirm three things. First, saved answers still pre-check the matching checkboxes, including the id "338" and "18" special cases. Second, saved photos still get "0_<millis>.jpg" names. Third, tapping the cross still deletes the file and removes the tile.